Several Robolectric screen tests each carry their own copy of the same helper that walks a view tree looking for a TextView showing a given text. Some variants return the view and others only a boolean. The copies drift and clutter the tests. One shared lookup is wanted, so every test searches a page's text the same way.

Today StockCardPagesTest, TradeHistoryPagesTest and MyTradeSheetActivityTest each declare a private static find(View, String). It returns the first TextView whose text contentEquals the wanted string, walking ViewGroup children depth-first, or null. MyTradeSheetActivityTest also wraps it in a shows boolean. OptionalCapitalActivityTest has a shows that recurses the same way but only answers true or false. These tests already lean on LocalServer for await and layOut, so the lookup belongs there as a public static find with the same contract: the matching TextView or null. Returning the view and not a boolean covers both uses. The height and getLocationInWindow checks need the view itself, and "shows" becomes a != null test at each call site.

Every caller moves to LocalServer.find and its local copy goes. That probably leaves the TextView and ViewGroup imports unused in some of these files, which needs a look. The helper must keep the contentEquals match so that spans and non-String CharSequences still compare. It must also keep returning the first hit in child order. No new test is needed, since the existing assertions on text presence and heights pin the behaviour down.